The recharge and registration response handling no longer builds against the rest of the app. The recharge screen's layout bindings, the session's customer and settings model, the shared API callback constants, the preferences helper and the messages class have all been reorganised and renamed elsewhere, but this router still uses the old names. It needs to follow the new structure so the app compiles again. Behaviour should not change: dashboard airtime and pack cards, KYC registration, recharge payment building and the request helpers should all work exactly as before.

This router handles several responses. For dashboard packs it shows or hides the airtime and packs sections on RechargeFragment. It fills up to three price and name labels per section, and it clears the click listeners of unused cards. For KYC it stores the token and KYC status, then starts registration Step2. For a recharge purchase it builds a PaymentTransaction from the customer's account and the selected bank. The small request helpers at the bottom all pass an ApiCallbacks value as the last argument to sendRequest. Every one of these paths still uses the old identifiers: the tvAirtimePrice/tvPackName style binding fields, SessionManager's customer and settings, setToken, ApiCallbacks.API_TYPE and PREFS_NAME, and Messages from app.common.

The cause is a rename across the project, not a logic bug. The sibling fragments already use app.constants.Messages and app.api.ApiCallbacks. They read the customer through SessionManager.customerProfile with getMobileNo, and they call setTokenData with getTokenData. So this file has to align with those. I'm choosing to map each old reference onto its new counterpart one for one. I'm not reshaping the code at the same time. The airtime and pack blocks repeat the same three-way branch, and collapsing them into a loop is tempting. But mixing a refactor into a rename makes it much harder to check that nothing moved. The comments about size 1 clearing cards 2 and 3 and size 2 clearing card 3 should stay true as written.

The risky part is the binding mapping, because the new layout ids are generic and not positional. For airtime, prices 1 to 3 become headerText, valueOneText and captionText. Names 1 to 3 become valueTwoText, valueFourText and valueThreeText. Cards 2 and 3 become sectionFourLayout and sectionThreeLayout, and the section itself is sectionTwoLayout. For packs, the section is sectionFiveLayout. Prices are valueTenText, valueTwelveText and valueElevenText. Names are valueThirteenText, footerText and valueFourteenText. Cards 2 and 3 are sectionEightLayout and sectionSevenLayout. The numbering doesn't follow card order, so I have to confirm each id against the layout file. A swap here would compile cleanly and still put the wrong price under the wrong name.

On the session side, customer.getAccount() becomes customerProfile.getLorsanoAccount(). getId becomes getLorsanoAccountId. getFullName becomes getName, and getMobileNumber becomes getMobileNo. settings.getChannel becomes appSettings.getChannel. The KYC status is now written with putBoolean through a PrefsHelper obtained with ApiCallbacks.appContext, not save on PREFS_NAME. Whatever reads "kycStatus" back probably has to read it as a boolean too, so that reader still needs a look. The API_TYPE argument becomes ApiCallbacks.authToken in Step2 and in the four helper methods.

Some behaviour stays the same and should be preserved, not fixed in passing. The bank check still runs before the account check, so err_select_bank still wins. The airtime section is still hidden when the list is null or empty. With more than three entries, only the first three are shown. A null rechargeType still throws, as the existing comment says. Request codes 62, 12, 85, 20 and 4 and their endpoint strings stay unchanged.

For tests, a build is the first gate. Beyond that, I want a RechargeFragment test that feeds one, two and three airtime and pack items. It should assert which view shows which price and name, and that the right cards lose their listeners. The price text must stay the lbl_rs label, a space, then the formatted price. For KYC, the test should check that the token data and the boolean status are stored and that Step2 is sent with request code 4. For recharge, it should check that the creditor and debitor fields come from the customer profile.